Seeking on the player's seek bar with the remote is too coarse and too slow to control. Every left/right press jumps a fixed 10 seconds, whether it is a single tap or the key is held down. That is too far for fine adjustment and too slow for crossing a long film. Wanted: a single tap moves a short distance, 3 seconds, and holding the key takes progressively longer steps the longer it is held. Seeking still stops at the start and end of the stream, and the seek bar's focus and thumb behaviour stay as they are.

Today PlaybackOverlay.SeekBar handles keys in its own onKeyEvent lambda. Left and right map to plus or minus SEEK_STEP_MS, which is 10 000. On key down the lambda calls onDragStart, then onSeekStart, then seeks to seekTarget(positionMs, durationMs, step), which keeps the target within 0 and the duration. On key up it calls onDragEnd. Up and down request focus on upFocus or downFocus. The lambda never looks at the event's repeat count, so a held key only repeats the same 10 s jump.

The step has to depend on how long the key has been held, and Android reports that as the key-down's repeat count. I'll put the mapping in a small KeyRepeats.stepFor(repeatCount, forward): 0–1 repeats give 3000 ms, 2–5 give 5000, 6–11 give 8000, and 12 or more give 12000, negated when the key is left. The bar then uses the existing KeyEventHandler4 instead of its inline lambda. Its arguments are a release callback that calls onDragEnd, downFocus, upFocus, null, and a step callback that runs onDragStart, onSeekStart and the clamped seek. That keeps the bar's event wiring in the same shape as the rest of the first-commit UI rather than growing the lambda further. Once that is in place SEEK_STEP_MS has no users and can go, and the doc comment should describe the step instead of "10 s". What I still need to confirm is that KeyEventHandler4 actually reads repeatCount and passes a Long step, because the callback casts the step with `as Long`.

Clamping through seekTarget stays, so a 12 s step near the end lands on the duration and does not overshoot. A step back near zero should likewise stop at 0. A plain tap arrives with 0 repeats and so moves 3 s.

For the tests, SeekBarTest's key helper already sends down then up. I'll add a held helper that builds a key-down with an explicit repeat count, followed by the release. On the 20 s stream the sequence is: up to focus the bar, then right to 3 s with the thumb at 18.dp. A right held for 12 repeats goes to 15 s. A left held for 2 repeats goes back 5 s to 10 s. Another 12-repeat right stops at 0:20 / 0:20. PlayerControlsTest's thresholds assume 10 s and must drop to match 3 s, roughly before + 2 500 for the position and before + 3 000 for the label.